The RAM usage screen shows a wrong "Reserved" value. Today it is computed as used memory minus available memory, which works out to total minus twice the free memory. When more than half of RAM is free, that number is negative. The formatter then prints raw bytes with no unit, so the field shows nonsense. Reserved should show what the system actually holds back: the low-memory threshold reported in ActivityManager.MemoryInfo. It should be formatted like the other figures, for example 256MB on a 4GB device with a quarter-gigabyte threshold. The debug log line should print the same value.

Right now the reservedRam local, the ">>>>>>>>> Reserved RAM" println and the reservedRam TextView all repeat the same expression, getUsedMemory(this) - getAvailableMemory(this). getUsedMemory already returns total minus availMem, so the expression is total minus twice availMem. It has no physical meaning, and it goes negative whenever more than half of memory is free. The existing comment in that spot notes that formatMemory then prints raw bytes with no suffix. The println is worse still: it skips formatMemory and prints the raw difference.

The quantity the label should mean is already in the MemoryInfo that the other helpers fetch: mi.threshold, the point at which the system starts killing background processes. I'll add a static helper next to getUsedMemory, in the same style. It gets the ActivityManager, fills a MemoryInfo and returns threshold. All three call sites will use it. I could compute it inline from a single MemoryInfo, but that would break the pattern of one small accessor per figure, and each helper already queries the service separately. I'll also update the class Javadoc so it no longer puts "reserved" in scare quotes, and change the inline comment to describe the threshold.

Threshold is never negative and is normally far smaller than total, so formatMemory should always add a unit. The used percentage and the ProgressWorker handoff don't use the reserved figure, so they are unaffected. The log line keeps printing the raw value rather than the formatted one. That's only debug output, but it now reads sensibly.

The Robolectric test for this screen should set a memory info where more than half of RAM is free, so the old formula would have broken. The plan is totalMem 4GB, availMem 3GB and threshold GB/4. It should assert 4GB total, 1GB used, 3GB free and "256MB" reserved. The progress bar and label should count to 25 and show "25%". That covers the negative case and proves the reserved field no longer depends on used or free memory.